When the "more counseling" screen opens before the category list has finished downloading, its filter menu stays stuck with whatever it had at open time. The categories arrive and are cached, but the menu never offers them, so the user cannot filter by category. The filter should offer the downloaded categories whenever it is opened, even if they arrived after the screen was shown.

The category list is downloaded in the background and written to the cache under kclassdata/kclass.txt. The more-counseling screen, LegalCounselingMoreCounselingActivity, probably builds its two-level filter menu once, from whatever category data exists when it is created. If the download finishes later, the left list of the popup, two_menu_left, keeps only its initial entry or two. I still need to confirm exactly where the menu's data is read. The fix should make the menu pick up the categories when the filter popup is opened, or when the download completes. Building the menu only at creation is the root cause. Re-reading just before showing the popup is simplest and also covers the case where the cache is refreshed.

The regression test reproduces the timing. It sets up the activity first, waits until the cache file is non-empty, then clicks more_filter. It takes the latest popup window from the shadow application and asserts that the left list's adapter has more than one row. "More than one" allows a possible "all" row and still proves that real categories arrived. The test needs RuntimeEnvironment and assertTrue imports. Other tests in the suite change at the same time for paging, HTTPS endpoints and encoding, but this fix concerns only the filter data.